The page never hears about hardware events that a game needs: the menu, search and volume keys and screen rotation reach the app but not the page. The reload item in the options menu also does nothing. The page should be told about these keys and about each rotation, in its own landscape/portrait display values. Choosing reload should reload the game.

Right now onOptionsItemSelected in GameBaseActivity calls super and returns true for every item, without looking at the id, so the reload item (id 2) is swallowed and nothing happens. The activity also has no onConfigurationChanged override, so a rotation never reaches the page. I'll check the item id and call onReload() when it is 2. For rotation I'll override onConfigurationChanged and post GameAppPlugin.POST_ACTION_ROTATION through appView.postMessage. I guard against appView being null because a configuration change could probably arrive before the view exists. The value sent should be the page's own display constants, GameInfoPlugin.PAGE_CONFIG_DISPLAY_LANDSCAPE or PAGE_CONFIG_DISPLAY_PORTRAIT, and not Android's raw orientation int. That way the page reads the same values it already uses in its config. Any orientation that is not landscape counts as portrait.

The keys belong in the X5 web view's shouldOverrideKeyEvent. On ACTION_DOWN only, it posts menu, search and volume up/down to the page, and the existing back handling stays after it. These keys must still be passed on rather than consumed, so volume still changes the volume. The tests need a shared pressKey helper in the test base, pulled out of the InfoPluginTest back-key helper. The tests should pin down that each key returns false and loads the expected javascript call (for example AppVolumeButton('up')). They should also check that switching to land and then port yields AppRotation('1') and then AppRotation('0'), and that clicking menu item 2 reloads the view exactly once.